The wallet recharge tests accept too weak an outcome. The cancelled WeChat payment only checks the latest toast and never checks that the pay-result screen closes. The successful recharge uses a whole-number amount typed into the custom box, so a fractional amount could be truncated unnoticed. The tests should confirm the screen finishes, the cancel message appears, and a fractional recharge reaches both the wallet display and the server balance intact.

In the unpaid case, the test opens WXPayEntryActivity and asserts that the latest toast is "您取消了支付". That says nothing about whether the entry activity finishes. It also breaks if a later toast is shown before the assertion. I want to assert isFinishing() on the opened activity. I also want ShadowToast.showedToast for the message, so the check holds no matter what order toasts come in. Alipay still checks the latest toast "支付失败" after a wait, and that stays as it is.

For the success case I am changing the custom amount from "7" to "7.5". An integer parse or rounding in the recharge path would then show up as a wrong figure. Right now the test opens MyWalletActivity with a fresh intent. Instead, I chain it from whatever the WeChat entry activity starts. That way the test follows the app's real navigation after payment. It does not fabricate its own route. I wait until wallet_money is no longer "0.00", then assert it reads exactly "7.50" and that the server balance is 7.5. Waiting on a change and then asserting the exact value gives a clearer failure message than waiting for the exact value itself. The test still depends on the entry activity actually starting MyWalletActivity. If it does not, I still need to check that activity.